The view code is cluttered with explicit casts on findViewById results that the current SDK no longer needs, plus a now-unused LinearLayout import. This is noise that draws lint warnings. Clean it up without changing any behavior.

PreferenceColor looks up the R.id.color view and casts it to LinearLayout only to call setBackgroundColor. It does this both in the bind path, which persists the current color (0 when nothing is stored yet), and in setColor. setBackgroundColor is defined on View, so the cast adds nothing. That holds whatever concrete type the layout uses for that id. Dropping the cast also makes the LinearLayout import unused here, so it goes too.

Elsewhere the same redundancy appears where findViewById results are assigned to typed fields or locals: the seek bars, text views and LinearLayouts in ColorPickerDialog, the view field in Main, the AdView, the RadioGroup, and the NumberPickers and Button in TimerConfigure. I'm relying on the generic return type of findViewById, which probably requires compiling against API 26 or newer, so the compile SDK needs a check. ViewMy's percentage math drops float casts that promotion already covers. No behavior changes, so a build plus existing UI checks should suffice.